The welcome dialog's code is harder to read than it needs to be. Its window background is set with a raw hex colour literal, not the platform's named transparent colour. The two spannable builders that hold the user-agreement and privacy-statement links are named `SpannableStringBuilder1` and `SpannableStringBuilder2`. Those names look like the class name itself and say nothing about what they hold. I want the dialog tidied so it reads clearly. It must look and behave exactly as it does now: same size, transparent background, the same notice text, and both title links working.

In the dialog's window setup, the code fixes the layout at 278×440 dp and gives the window a background of `new ColorDrawable(0x00000000)`. That value is fully transparent, which the nearby comment confirms, but a reader has to decode the literal to know it. Further down, the notice text is built up in `builder`. It appends the welcome notice string, then a spannable for 《用户协议》, then 及, then a spannable for 《隐私声明》. Each title carries a `StringUtil.NoUnderLineSpan` over its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The two local variables are named `SpannableStringBuilder1` and `SpannableStringBuilder2`. They are capitalised like a type and nearly collide with the class name, so each `setSpan` call reads at first glance like a static call.

The fix is to replace the literal with `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'll also rename the builders to `protocol1Span` and `protocol2Span` to match the existing `protocol1`/`protocol2` strings. I considered pulling the two nearly identical blocks into a helper. I decided against it because it widens the change past a readability cleanup. I also considered moving the hard-coded title strings into resources. I'll leave that alone too, since the surrounding code already mixes resource strings with literals and changing it is a separate decision.

The edge cases are behavioural. The span range, the flags, the order of appends and the final `mTvNotice.setText(builder)` must not change. Both renames are local, and the literal and the constant are the same int. So the notice text, where the links sit, and the tap handling should all stay exactly the same. The clock view is getting a similar cleanup, replacing `second * 6` with `DEGREE`. That constant probably comes from elsewhere in that view, and I'll confirm its value is 6 there.

This is a pure refactor, so there is no new behaviour to test. A test should check that the dialog window still has a transparent background and still has the fixed size. It should also check that the notice text holds exactly two clickable spans, each covering its bracketed title and not the 及 between them.